The field-rendering logic decides editability, hidden content and visibility from raw numbers: view types 0, 1 and 2 and editProp bits such as 1, 4 and 0x10. Field definitions also default editProp to a bare 3. Nobody can tell which number means add, modify or view, or which bit does what, without reading comments. These should become named values, and rendering must behave exactly as it does now.

In ViewPanel the field loop compares getCurrentViewType() against literal 2, 1 and 0. Type 2 makes the field read-only with no hidden content. Type 1 reads editProp bits 1, 4 and 0x10 for editable, containHidden and unVisible. Type 0 reads 2, 8 and 0x20 for the same flags. Any other type marks the field unVisible. ViewField hard-codes 3 as the editProp default in its field initializer and in every constructor that takes no editProp. The inline comment is the only thing tying the numbers to their meaning. A bare 3 only makes sense once you know that bits 1 and 2 are the add and modify editable flags.

I will give the view types names on IQLVModel: VIEW for 2, ADD for 1, MODIFY for 0. The editProp bits get names on IViewField, paired per mode as EDITABLE_, CONTAIN_HIDDEN_ and UNVISIBLE_ with _ADD or _MODIFY. Putting them on the interfaces lets the model, ViewField and callers building editProp masks share one definition, which local constants in ViewPanel would not allow. ViewField's literal 3 becomes DEFAULT_EDITPROP. Each constant must equal the literal it replaces, or behavior changes quietly. The unknown-type branch stays as it is. Other code still passing raw view-type or editProp numbers needs a look. A test should pin down these cases:
- editProp 0x05 is editable with hidden content under ADD, and read-only and visible under MODIFY.
- A default-constructed field is editable in both ADD and MODIFY.
- VIEW is always read-only.
- An unrecognized type is unVisible.